The POI code in this project has spelling mistakes in identifiers that several classes share. The click listener that shows and hides the POI strip is named "Visiblity". The bubble-direction enum on PoiBubbleView is named BUBBLEDIRECITON, and that name is repeated in every place that places a POI bubble. These misspellings make the names hard to search for and are easy to copy by mistake, so they should be fixed across every map screen and bubble view. The corrected spellings are BUBBLEDIRECTION and updatePoisViewVisibility. Behaviour must not change in any way.

In this MapActivity, one listener field, updatePoisViewVisiblity, is wired to both the POIs button and the black backdrop view in onCreate. It is also invoked directly with a null sender from the cleanup path, when _poisBgView's alpha is exactly 1. In the handler that places the POI bubble, a local direction variable is typed as PoiBubbleView.BUBBLEDIRECITON. It starts as BUBBLEUP and switches to BUBBLEDOWN, BUBBLERIGHT or BUBBLELEFT depending on where the POI sits relative to the scroll offset of _poisLayout and the width of _mainLayout. None of that logic is wrong. The only problem is the spelling of the listener field and of the enum type.

The enum is declared in PoiBubbleView, and more than one variant of that class exists in the project. Renaming it there to BUBBLEDIRECTION breaks every reference in this file until they are updated to match. The listener field is private to this activity, so I can rename it on my own as long as I change the declaration and all three uses together: the two setOnClickListener calls and the direct onClick(null) call. There is also another MapActivity, extending Activity rather than BaseActivity, that has the same listener name and the same enum usage. It needs the identical edits in step, and its computeMercator parameter has a "latitute" misspelling that I can fix at the same time. The PoiBubbleView constructors also take the enum type as a parameter, so their signatures change with it, and one of them has a "direciton" parameter name.

I could keep the old enum name as a deprecated alias, but Java enums can't be aliased cleanly. These are also internal types with no outside callers that I know of, so a straight rename is simpler. I'll leave the enum constants BUBBLEUP, BUBBLEDOWN, BUBBLERIGHT and BUBBLELEFT as they are: they are spelled correctly, and renaming them would only spread the change further. I'll also leave the existing comments alone where they don't mention the old names.

Edge cases are few because this is a compile-time rename. A reference I miss is caught by the compiler for the enum and for the field. The risk is anything that reaches these names by string, such as reflection, or layout XML that names an onClick method. These are fields and enum types rather than methods, so that is unlikely, but a project-wide search for "DIRECITON" and "Visiblity" is worth doing. It would also catch the further files that change but that I haven't gone through yet.

No existing test needs new assertions about behaviour. A successful build of every module is the main check. A quick manual check or instrumented test should confirm two things: tapping the POIs button still toggles the strip, and tapping a POI near the top or side edge still produces a bubble pointing the expected way.